The highlight row holder looks up its views by raw integer resource ids. These numbers mean nothing to a reader. They also break silently whenever the build renumbers resources, and then lookups return null or the wrong view. The holder should refer to its row's views by their named ids so it stays correct across builds and is readable.

HilightViewHolder's constructor calls findViewById with seven hard-coded integers to bind the two logos, both team names, time, score and league. The class comment says these ids match the ones LiveViewHolder uses. LiveViewHolder already gets one of its views through R.id, a local time TextView, so the generated R class is available. Literal ids are fragile because R values are generated at build time and can shift when resources are added or removed. Nothing catches that at compile time, so a row could quietly bind the wrong widget or crash on a null view.

I map each literal to its named id: hteam_logo, ateam_logo, home_team, away_team, date, goal and league. I use the same mapping in LiveViewHolder and the other holders that share these numbers, and that keeps the comment's claim true. This needs an import of com.dorririo.sport.R. The casts and the field assignments stay as they are. A test should inflate the highlight row layout and check that every field is non-null and of the expected view type.